Callbacks in the email-change and edit-profile section composables are typed with a project-local zero-argument function interface. Elsewhere the same kind of value is typed with other local aliases, or cast to those aliases. As a result the callers, the section lambdas and the renderers disagree about what a "no-argument callback" is. Casts in invoke can fail when a remembered action or a captured retry callback is a plain Kotlin function. The goal is for every zero-argument callback these slots take, store and pass on to use the standard Kotlin function type, so the values can pass between them without casts that might fail.

EmailChangeLambda has two constructors, one per kind. Kind 0 builds the email-change form. It stores onChange as a ComposableFunction0 and, inside invoke, casts the remembered StateActionLambda to ComposableFunction0 before handing it to AsideTimeFormTextField. Kind 1 builds the section wrapper. It takes onChange, content and onRetry as ComposableFunction0, stores onChange in its own field, and keeps content and onRetry in the loosely typed email and credentialState fields. It later casts them back to ComposableFunction0 to build ComposeRenderer2. ComposeRenderer2 itself is moving to kotlin.jvm.functions.Function0, and so are the button APIs it calls, PrimaryAsideTimeButton and SecondaryAsideTimeButton. Those calls currently cast to a different local type, gl1. So the same callback is being described by several incompatible nominal types, and each of these casts can fail at runtime.

The root cause is that each of these local interfaces stands for "a function of no arguments" without actually being that function type. A single shared type fixes it. I'll use Function0 here rather than settle on ComposableFunction0, because the receivers already expect it. StateDrivenSection's retry parameter, AsideTimeFormTextField's action parameter and ComposeRenderer2's constructor are all moving to or already use Function0, and StateActionLambda is probably a Function0 as well. Standardizing on the Kotlin type means no wrapper or adapter class is needed.

For this file the work is mechanical. I'll import Function0, retype the onChange field and both constructors' callback parameters, and switch the three casts in invoke to Function0. The email and credentialState fields stay typed Object, because kind 0 stores a String and a MutableState there. The comment about the per-kind field reuse still holds. The only change is that kind 1 now casts those fields to Function0, which matches what its constructor stores in them. Kind dispatch, remember keys and the $changed bit masks stay exactly as they are.

Other places have to move in step. Every call site that builds EmailChangeLambda must pass Function0 values. SharedReportLinksCardContent and ReportExportSheet change their onSeePlans and onAnother types the same way. The node-constructor locals that were NodeFactory or yh0 become Function0 too. I still need to check the remaining files that construct these lambdas. If any caller still passes a ComposableFunction0 that does not implement Function0, it will now fail to compile, which is better than failing a cast at runtime. Once nothing references them anymore, the old local interfaces can probably be removed.

A test should compose both kinds of EmailChangeLambda with ordinary Kotlin lambdas. For kind 0, it should check that triggering the new-email field's action runs without a ClassCastException. For kind 1, it should put the section into its error state and check that the retry passed as onChange reaches StateDrivenSection and is called. It should also check that the content and onRetry callbacks get through ComposeRenderer2 unchanged.